Coroutine launches in the app still go through an opaque helper that takes null placeholders and a trailing bitmask, so nobody can tell what context or start mode a launch uses. The export path in the CSV flow should say plainly how it launches, like the other screens.

When the CSV changes or the export state is N.k_2.a and a csv value exists, the code gets the Context from the composition locals. It then launches ExportFileLambda on the view model's scope through E3.C_2.u, passing null, null and a trailing 3. That 3 looks like a default-arguments mask, probably meaning "use the default context and start mode", but the call site doesn't say so. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should keep the current behaviour. I'm not hand-rolling another wrapper, since the other screens are being moved to the same explicit form.

The scope lookup through androidx.lifecycle.O_2.h and the ExportFileLambda arguments stay as they are. The composer.d0(Boolean.TRUE) that follows also stays untouched. The new imports for BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added. A test should check that export still fires exactly once when csv is non-null and does not launch when csv is null.